BaseItemFragment does not compile because it imports autoDisposeMaybe, showToast and subscribeSafely from com.core.app.util and the dialog builder classes from com.dialog.builder. Those packages no longer match where these helpers live. The fragment should build against the project's shared utility and dialog packages, the same ones the other screens now use.

The fragment pulls in the Rx helpers autoDisposeMaybe and subscribeSafely and the showToast extension from com.core.app.util. It gets DialogBuilder, DialogClickListener and DialogViewHolder from com.dialog.builder. Other screens that use these same helpers are moving to one consolidated location: app.util for the extensions and app.dialog for the dialog builder types. Those screens were importing from differently named packages, though two of them shared app.dialog.core for the dialog types. This file already imports DensityUtils and FileLogger from app.util and CommonDialog from app.dialog, so both packages exist and fit here.

The fix is to repoint the six imports and leave the fragment's body alone. I won't add aliases or wrapper shims in the old packages, because that would keep the stray namespaces alive. I still need to confirm that the consolidated functions keep the same signatures and that no call site depended on some overload only the old package had. The check is a clean compile of this module plus a quick check that dialogs and toasts from the base fragment still appear.